Loading a PDF drawing into a sheet leaves the PDF renderer and the underlying file descriptor open after the pages are processed. This leaks them on every load, whether or not it succeeds. Both should be released once loading finishes or fails.

Right now loadDrawing opens a ParcelFileDescriptor inline and passes it straight into a new PdfRenderer. It reads the page count, fills the sheet rows, calls loadImage, and catches any Throwable by printing it. Nothing ever closes the renderer or the descriptor. A successful load leaks both. If the PdfRenderer constructor throws, the descriptor is not even reachable, so it cannot be closed either. Repeated loads will probably pile up open file handles.

I hold the descriptor in its own local so it can be closed even when renderer construction fails, and I start both locals at null. A finally block closes the renderer first and then the descriptor. Each close gets its own try/catch so that a failure in one still lets the other run, and so nothing escapes the method, which keeps the existing print-and-continue style. Closing the descriptor after the renderer may be redundant, but it should be harmless. A test should check that after both a normal load and a failing one, the descriptor ends up closed.